Today the empty-bottle escort test class only covers the store receiving the empty bottles an escort vehicle brings back. Nothing checks the record view that follows: opening a transport order's record for a vehicle, seeing the shops that returned bottles on it, and drilling into one shop to see the bottles it returned. Without that, this part of the CIRC flow could regress unnoticed. The ask is to cover the path from a vehicle's record, through a chosen shop, to that shop's returned-bottle list with the correct label numbers, and to update the class description to say so.

An existing test in EmptyBottleEscortJobsTest confirms a vehicle's detail screen. It checks that the activity finishes with RESULT_OK and that every row in the "emptyBottleEscort" table has "received" set to "1". The class javadoc only mentions receiving bottles. The record side is untested. EmptyBottleEscortRecordDetailActivity, when started with a transport order id, should list shops. Picking a shop should open EmptyStoreBottleListActivity with that shop's bottles.

I plan to add one test that goes through both screens. First it marks every escort row as received, since the record presumably only concerns received bottles. Then it logs in as U1001 and starts the record activity with "vehicleNo" 粤B12345, "tranOrderId" T1 and a title. Loading is asynchronous, so I wait on the adapter's showEmpty flag and then assert that dataList holds 3 entries. That count probably includes a header or section row and not only shops. So I choose the element at index 1 and cast it to ClEmptyBottleDetailBean.DataBean.ShopListBean. I then call openStoreBottleList directly and do not simulate a click on the list. A direct call keeps the test independent of item view layout. The cost is that the method and the dataList/adapter fields must be reachable from the test. If they are private now, I need to check and widen them.

Next I take the intent the record activity started from its shadow and build the shop activity from it. This checks that the extras passed across are enough for the second screen to query on its own. I wait until the shop adapter has 2 items, then assert that the first item is a ClEmptyStoreBottleDetailBean.DataBean.RowsBean with labelNo "L0001". Comparing a concrete label pins down both the ordering and the field mapping from the backend response, not just the row count.

Edge cases still to check: the backend fixture has to contain transport order T1 for that vehicle, with shops and two bottles for the chosen shop. If it does not, the awaits will time out and not fail clearly, so I need to look at the seed data. The imports for Map, both bean types and the shop activity go in, and the javadoc expands to describe the record view.